The bookmarks cache builds its RxJava chains with calls whose short, single-letter names (d, b, c) say nothing about what they do. That makes the cache-then-disk lookup, the empty-list fallback and the hotel bookmark check hard to read or review. These calls should use the standard RxJava operator names, so the cache's behaviour is clear from the code. The same readability problem exists in the other network and source classes that change alongside it.

getBookmarks starts from the in-memory bookmarks field. If that list is non-null and non-empty it is emitted. Otherwise the chain should signal a failure, so that it falls back to diskController.loadBookmarks(), and then store whatever comes out back into the field. Today every step is written with short names like b and d, and the single name b is used both for wrapping a value and for the Throwable("Empty List") case. From the code alone it is unclear whether the empty case really reaches the disk fallback. I am rewriting these calls as just, flatMap, error, onErrorResumeNext and doOnNext, so the empty-list path plainly signals an error and the fallback plainly takes over. In isBookmarkedForHotel, the same names become flatMap and just, and in removeBookmarkForHotel the call becomes subscribe. The logic itself stays the same: a null list counts as not bookmarked, and an empty non-null list still leads to a disk read.

I also rename the equivalent calls in ApiClientController and HotelDetailsNetworkSource so the codebase reads consistently. A test should check three things. With a non-empty in-memory list, getBookmarks emits it without touching the disk. With a null or empty list, it emits the disk result and caches it. isBookmarkedForHotel emits true only when a bookmark's hotel id equals the given id, and false otherwise.